The per-application statistics used by admins (records, attachments and attachment size per form) have no regression test. Nothing pins down that a saved, unpublished app yields one stats entry with no figures. Nothing checks that a published app gets correct counts for each top-level form, with table rows left out of record counts and attachment size reported in KB. Nothing confirms the app-wide total in the all-apps listing, or that deleting an app's stats reports how many entries were removed. I want a test covering this so that regressions in admin reporting are caught.

The test class already exercises attachments and reminders against a deployed app. It uses DeployTest.as to switch users and RecordsTest.form and RecordsTest.bo to insert records. The stats side of the datastore, reached through factory().getAppStatsData(), is not exercised by this class. I will add one test here so it can reuse these helpers and the attachment setup, including createAttachment and markAttachmentAsInUse.

The data setup has to reach the edge cases that matter. As "buser" I insert two F_Order records, one carrying a row in the F_Lines table, so that a row counted as a record would show up. I also insert one F_Contact record and attach a 3000-byte file to it. Since 3000 bytes comes out to 3 in the figures I expect, the size is probably reported in whole KB, rounded down. As "aadmin" I first call updateStatsForApp while the app is still saved. I expect getAppStatsByAppId to return exactly one entry, with app status "saved" and a null record count, because saved apps should not be counted.

Next I call setStatus("published") on the deployed app and run the update again. I collect recordCount, attachmentCount and attachmentSize per form uid into a TreeMap, so the assertion does not depend on row order. The expected result is F_Contact with 1 record, 1 file and 3 KB, and F_Order with 2 records, 0 files and 0 KB. The F_Order count of 2 is what shows the table row was excluded. F_Order must also report 0 for files and size, not null; the test will tell me if the implementation returns null there. Then I walk getAllAppsAndStats("1", false) and check that the entry for this app reports 3 records in total. That iterator returns entries for every app, so I filter on getAppId.

Finally, deleteAppStatsByAppId should return 2, one per form row, which confirms per-form storage and gives a clean teardown. I need imports for IAppStats and IAppStatsData. Whether Map, List and Iterator are already imported in this file still needs a check, or the test won't compile. I also need to confirm that DeployTest.App exposes setStatus and that changing the status is picked up by updateStatsForApp.